The fly-message marquee view misbehaves around release and concurrent delivery. Messages prepared on background threads are appended to the pending queue while the animation-end callback on the main thread removes and reads from it, so the queue can be corrupted. After release, messages still arrive and queue up, and stale ones can play. Once the executor is shut down, later submissions fail. A defStyleRes passed to the constructor is also ignored when attributes are read. I want release to stop and clear everything, and the queue to stay consistent across threads.

Today `enqueueMsg` runs on executor threads and lazily creates and appends to `pendingMsgs`, an `ArrayList`. Meanwhile `onAnimationEnd` on the main thread removes index 0, reads the next item and shows it, or hides the view. Nothing coordinates the two, so a concurrent add and remove can break the list or skip items. `paused` is a plain field that `release()` sets, but `enqueueMsg` never checks it. After release, in-flight preparations still enqueue, and whatever is already queued keeps playing.

I'll use the view's own monitor as the single lock. It is the simplest option because both sides already live on this object. `enqueueMsg` becomes synchronized and returns early when `paused` is set. `onAnimationEnd` wraps its queue handling in `synchronized (FirstMarqueeFlyView.this)`. `release()` sets `paused` and clears `pendingMsgs` inside the same lock, so nothing slips in between the flag and the clear. I also make `paused` volatile so reads outside the lock see the update. A concurrent collection alone would not do, because the remove-then-check-then-get sequence must be atomic. Holding the lock while `onCallToShowFlyMsg` starts the next animation is acceptable as long as that call doesn't block on a background thread. I should confirm that.

Two smaller fixes go in too. `runInBackground` only creates the executor when it is null, so after `release()` calls `shutdown`/`shutdownNow`, any later submit would be rejected. I'll also recreate it when `isShutdown()` is true. Messages submitted that way still get dropped by the paused check, so the view stays quiet. `initAttrs` receives `defStyleRes` but passes 0 to `obtainStyledAttributes`; I'll forward it. In the catch block of `onAnimationEnd`, which currently swallows everything and can leave the queue stalled, I'll call `onAnimationEnd` again to keep advancing. This has a risk. If the exception comes from `onCallToShowFlyMsg` on every item, it recurses through the queue and could overflow the stack if it fails deterministically. I need to look at what can actually throw there.

A test should pin down a few things. After `release()`, `enqueueMsg` adds nothing and the queue is empty. Concurrent enqueues from several threads interleaved with animation-end advancement lose or duplicate no items, in FIFO order. `runInBackground` after `release()` doesn't throw a rejection. A style resource passed as `defStyleRes` supplies the left margin when the layout XML doesn't set it.